The data store's state type is moving out of the v0 package to a new name and package, and this billing collection code still refers to the old type. It needs to build and behave the same way against the relocated state type.

Inside BillingTask's coroutine body, the store's current value is cast to v0.State and held in a local. That local is then branched on: a v0.Data state emits its value before the update flow is chained, ReadException rethrows its stored exception, and Final ends with no emission. The state base type is being renamed and moved into a versions package elsewhere in the project, so the v0.State import and both uses, the local's declared type and the cast, have to follow it. The concrete states such as v0.Data, UnInitialized and Final keep their v0 imports here, so they probably now extend the relocated type; that still needs a look.

I could leave a typealias named State in v0 so this file compiles untouched. But that keeps two names for one type, and I would rather point directly at the new type. Nothing in the label 1, 2 or 3 resume logic changes. A test should pin down that collecting the store still emits the value for Data, rethrows on ReadException, and completes without emitting on Final.